When a filter group is built from a preset list and that list contains a filter with extra inputs, such as a three-input blend, the blend never receives the group's input texture. It only works when the filter is added through addFilter. Preset groups should wire these filters the same way, so blends in presets see the original image.

Today the FilterGroup constructor sets the terminal filter and then creates an empty initialFilters list. addFilter is the path that registers filters with extra inputs so they get the group's input texture. A filter passed in through the constructor list, as PresetFilterGroup does, is never put in initialFilters. Its first input then stays unset instead of being the group's input. The fix is to loop over the constructor's filters and add every one whose getExtraInputCount() is non-zero. This mirrors addFilter's rule. I am not changing addFilter or rewriting the constructor to call it, because that could re-run terminal-filter setup and possibly double-add filters.

The test in the FilterChainTest file builds a preset group from a ContrastFilter followed by a ThreeInputFilter. It sets input texture 77, sets an output size, and draws once. It asserts two things. First, the blend's inputTexture is 77. Second, its extraTextures[2] is the contrast filter's output textureId, which shows the chain still feeds the previous output through alongside the group input.